Two local variables in the sensor list code have misleading names. The parsed response in fetchAllSensors is called sensorListModel, which is also the name of the class that holds it. That makes the log line and the field reads look like they touch the model itself rather than the server's summary. In the sensor-to-row mapping, the display string is called hum, though it holds both temperature and humidity. I want both renamed so they say what they hold, with no change in behaviour, log text or displayed strings.

In fetchAllSensors, the body of a successful response is stored as a SensorSummaryResponse?, and null is stored when the request fails. A null check follows. Then the code logs the sensor count and activeControlGroup, and reads sensors and activeControlGroup into locals. The variable is named sensorListModel, which is also the class name, so a reader can easily think it refers to the enclosing model. I'm renaming it to sensorSummaryResponse to match its type. Wrapping it in a differently named holder would add noise for no gain.

In the mapping function, the variable hum holds one of two strings. When the sensor state is connected, it is the truncated temperature followed by the humidity percentage and the localized humidity label, with 0% when humidity is missing. Otherwise it is the pending marker in both slots. The name suggests it holds humidity only, which makes the SensorData construction misleading, because the third argument is the combined display text. I'm calling it tempAndHumidity and passing it in the same position.

Both renames are purely local. The log message wording stays the same apart from the interpolated expressions, and the two branches are untouched. No other file refers to these locals, so nothing else has to change. Kotlin reports any leftover use of the old names as a compile error. The existing tests for this class should pass unchanged. If coverage is thin, a test should fix the connected string as "21 (45% <label>)" for 21.7 and 45.9, the missing-humidity case as 0%, and the pending form when the sensor is disconnected.